Each time the watchdog service's onStartCommand runs, it acquires a new partial wakelock, even if one is already held. The earlier locks pile up and are never released, which keeps the CPU awake and drains the battery. A repeated start should reuse the existing lock.

Right now onStartCommand always builds a new PARTIAL_WAKE_LOCK through PowerManager, stores it in the wakeLock field, then acquires it. Android can deliver onStartCommand many times to a service that is already running. On each extra call the field is overwritten, so the reference to the earlier, still-held lock is lost and nothing can release it. The fix is to create and acquire a lock only when wakeLock is null or isHeld() returns false. That way a repeated start leaves the held lock as it is. I keep the existing try/catch, so a failure is still only logged and the thread still starts.

The other option would be to release the old lock before making a new one. That is extra work for no gain, and it leaves a brief window with no lock held. It is worth checking how onDestroy or any stop path releases wakeLock, since those paths now depend on there being only one lock. A test should start the service twice and assert that only one lock is held. It should also check that after the lock is released, a new start acquires it again.